On the start-site selection screen, the site list keeps showing stale results when a new POI search returns nothing, even though the data behind it was cleared. Location retries also leave earlier location clients running, and leaving the screen never stops the active client. The list should match the current search, and no locating should continue after a retry replaces a client or the screen is closed.

In the POI result callback, the address and name lists are emptied first. A fresh SelectListAdapter is built and set on mListSelectSite only when at least one POI comes back. When none come back, the existing adapter still holds the now-empty lists but is never told about the change, so the ListView keeps drawing old rows. That is inconsistent and probably risky, because the view and its data disagree. I do not want to build a new adapter for the empty case. The cheaper fix is to call notifyDataSetChanged on the current adapter when one exists. The null check matters because the first search may come back empty before any adapter has been set.

The location problem is in initLocation. On a failed fix it increments retryCount and calls itself, which creates and starts a new LocationClient while the old one is never stopped. I will stop mLocationClient before the retry. I will also stop it in onDestroy, next to the existing mPoiSearch.destroy() call and null-checked, since the client is only created when the stored city is empty. The same retry pattern exists in GetCarInfoView and SelectCityActivity and needs the same treatment. A test should cover an empty search after a non-empty one, to check that the list clears, and a failed fix followed by closing the screen, to check that no client is still running.